The share test still expects the server's share response to carry an image, pointing at a default share image path. Sharing is now meant to give only a title and a link, so the test should stop requiring an image. It should still verify the title and URL.

The test currently starts the local CMS server and builds a ShareInteractor from the app's core REST API. It then checks three things: that the title is "Mein Training", that the URL matches the api/share/ pattern with a numeric id, and that getImage() returns the default share PNG path. Shared content is now just a title and a link, so the image assertion ties the test to a field that no longer matters. The test name share_returnsTheServersTitleUrlAndImage documents that outdated expectation as well.

I am dropping the image assertion and renaming the test to share_returnsTheServersTitleAndUrl so the name matches what it checks. The title and URL assertions stay as they are. I am not changing ShareModel or the interactor. Whether getImage() and the image field should go from the model, and from the test server's response, still needs a look. That is separate work, and this test should not depend on it.